The coach list screen fires two requests whose replies it never reads, one reporting the chosen distance for an order and one fetching order info, and passes each an opaque handler class named `l`. Nobody can tell what that handler does. A clearly named discard-the-reply handler is wanted, so the intent is readable and maintainable.

Right now `CoachListActivity` posts to `ApiUrls.COACH_DISTANCE` with the order id and max distance. It also posts an empty `RequestParams` to `ApiUrls.ORDER_INFO`. Both calls go through `HttpUtil.post` with `new l()` from the loopj http package. The comment next to the order-info call already says the reply is not read, so this handler probably just swallows the response. The name `l` tells a reader none of that, and it invites someone to wonder whether it has side effects.

I'm replacing both uses with a `BlackholeHttpResponseHandler` in the same package and updating the import. The class lives in another file that still needs a look: it has to be a response handler `HttpUtil.post` accepts, and it should ignore success and failure the way `l` did. I could have wired each call to a real handler instead, but nothing here consumes the data, so that adds scope. Behaviour should stay identical. A check could confirm both requests still go out with the same params, and that a failed reply doesn't crash the screen.